The Cat CoreLink activity still depends on the old navigation drawer class and on dealer and "viewing" fields being reachable directly from the shared user-data type. Shared modules are being made app-agnostic, so this activity has to use the drawer manager and the Cat-specific user model instead. The wanted outcome is that it compiles against the refactored shared code with tab visibility and header titles behaving exactly as before.

Right now CatCoreLinkActivity holds its drawer in a field typed as NavDrawer and calls getUserManager().getUserData().isDealer() and reads getUserData().viewing directly. That only works while the common user-data type carries those Cat-specific members. With the shared layer being generalized, getUserData() probably returns a base type without isDealer() or viewing, and the drawer class probably now goes by DrawerManager, so this file breaks. I switch the import and the navDrawer field to DrawerManager and cast getUserData() to CatUserModel at the two places that need app-specific data: the dealer check that decides whether the Devices and Help tabs are added, and the Validation.checkIfValid(viewing) check that picks the header title. I'm not parameterizing the user manager with a generic type; a cast at these two call sites is the smallest change. I keep the field name navDrawer.

The cast assumes the user manager in this app always stores a CatUserModel. I still need to confirm that, because otherwise it throws ClassCastException. The existing null checks are unchanged. The header branch calls getUserData() without checking it for null, and that stays as it is. Other usages of NavDrawer or of these fields elsewhere in the project still need a look. A test should check that a dealer sees no Devices or Help tabs while a non-dealer does, and that the header title is applied only when viewing is unset.